When the filter host is a Fragment, opening the filter dialog does nothing. The host context is never a Fragment, so nothing is shown. Fragment hosts should show the dialog through their child fragment manager, as activity hosts already do through theirs.

Right now `openFilterDialog` switches on the value returned by `getHostContext()`. One branch covers an `AppCompatActivity`, and the other covers a `Fragment`. A context is probably never a Fragment, because a Fragment is not a Context subclass, so that second branch can't really match. For a Fragment host, the context is usually its activity or some other wrapper. The result is that either the dialog lands on the activity's manager or, more often, nothing happens. The intent is clearly to use the fragment's `childFragmentManager` when the host itself is a Fragment.

I'll keep the activity check on `ctx`, but test the receiver `this`, the `FilterHost`, for being a Fragment. That needs a subject-less `when`, since the two conditions look at different objects. Order matters. A Fragment host whose context is an `AppCompatActivity` still takes the first branch and uses the activity's `supportFragmentManager`. Only a non-AppCompat context falls through to the fragment branch. I'll also update the KDoc to match. A test should check that a Fragment host with a non-AppCompat context shows the dialog via `childFragmentManager`, and that a non-Fragment host with a non-AppCompat context shows nothing.